The console reader's entry point makes callers hand in a server, even though the console commands only need the console input. This makes embedding and testing it awkward. Callers should be able to start console handling with just an input reader. Command behaviour, including coral decay toggling and saving, should stay the same.

Today `Loader.runConsole` takes a server along with a `BufferedReader`. The coral decay test drives it with "coraldecaytrue" and "coraldecayfalse" lines. The command handling probably finds the world on its own through `WorldVariables`, so the server argument looks like a leftover that every caller has to supply. I want `runConsole` to take only the reader. Where the code truly needs a server, it should fetch it internally, probably from whatever holds the current server, instead of having it passed down. I need to check that path before I drop the parameter.

Every call site has to be updated: the startup code that starts the console thread and the test. The test should keep proving the full round trip. Each command flips `coral_decay` in `WorldVariables.get(world)`, and the saved value changes to match, in both directions. That shows nothing about command dispatch or persistence changed when the server argument went away.